The static flag on Actor that tells updateGroupHealth to stop summing part health and start refilling toward healthTarget is called "dirty". The name says nothing about what it does. A reader has to rely on the doc comment, or trace updateCombat2 and the reset code, to learn that it means a health refill is in progress. I want the flag to carry a name that states its meaning, with the comments that mention it updated to match. No behaviour should change, and nothing outside this file should be touched.

Today the public static boolean dirty starts as false. The reset routine that nulls GameEngine.slots also clears it. updateCombat2 sets it to true when an unarmed part 3 enters state 22, and at the same moment copies health into healthTarget. updateGroupHealth branches on it. While it is false, health is the sum of parts 0, 1, 2 and 4. Once it is true, health climbs by 5 per call up to healthTarget and then mirrors the params[3] actor. So the flag really means that the group health refill has started. "Dirty" suggests a cache or redraw marker, which is misleading next to healthFilled and healthTarget.

I'll rename it to healthRefilling rather than just adding more comments. A comment on the declaration already exists and evidently isn't enough, because every use site still reads as "dirty". The new name also sits naturally beside healthFilled and healthTarget, the other shared flags in the class-level comment.

The rename touches the declaration, the reset, the check in updateGroupHealth, and the assignment in updateCombat2. The class-level comment and the updateGroupHealth doc comment mention the flag by name, so they need updating too. The field is public static, so I still need to search the rest of the project for outside references. I'm told no other file changes, so I expect none, but a compile will confirm it. Behaviour is unchanged. The refill sequence described in the updateGroupHealth doc comment (with healthTarget 23 and health 0 it goes 5, 10, 15, 20, then 25 clamped to 23) should stay the same. A test should also confirm the reset routine returns the flag to false.